When an interstitial ad is loaded and the user taps the description button on the menu, the description screen should stay hidden while the ad is up and open once the ad is closed. The same should hold for the install flow. Today this path has no test, so a regression could leave users stuck on the menu after the ad, or skip the ad entirely.

The menu test class already checks the store button and back navigation, but nothing drives the path where an interstitial is filled before the description button is tapped. The test helpers in the project probably support filling an ad for a given unit id; here that is InterstitialAd.fillForTest with the FLXID string. I want to launch home, fill the ad, go to the menu, and clear any earlier started activities so the check reads cleanly. Tapping buttondesc must then start nothing. Only after the latest dialog is dismissed and the main looper is idled should the next activity be a GopalDescription. The idle matters because the close callback probably runs through the main looper rather than inside dismiss.

The install test does the same for startDownload2: the file must not exist until the ad closes, and then the "Install Success" dialog appears. Other tests now idle the looper after launch or resume so that posted ad work settles. AppOpenManagerTest also gains a check that nothing new is shown after the activity is destroyed.